The key-generation code in ModuleDatabase passes a bare magic number 3 as the key purpose to KeyGenParameterSpec.Builder. A comment is the only thing explaining that it means encrypt plus decrypt. Readers have to trust that comment or look up the platform constants to check it. The decrypt and key-generation paths also store results in throwaway locals just to return them. The code should state its intent directly and behave exactly as it does now.

Right now the key generator for the "AES" algorithm on "AndroidKeyStore" is set up with KeyGenParameterSpec.Builder(alias.toString(), 3). It uses GCM block mode, NoPadding, and no user authentication. A comment explains that purpose 3 is encrypt|decrypt. The value is correct, but that correctness depends on the comment. If someone changes one and not the other, nothing will catch it. The decrypt method assigns the result of c.doFinal to a local named result and then returns it. The key path does the same with generateKey.

I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs an import of android.security.keystore.KeyProperties. This makes the purpose clear from the code itself, so the comment drops that part and keeps only the note about user authentication. I could also switch "GCM" and "NoPadding" to the KeyProperties constants. I'm leaving those strings alone because they are already readable and this change should stay small. I'll inline the two temporary locals into their return statements. Nothing else in the method changes: the early return of result for an existing key, the AAD handling, and the 12-byte offset for the ciphertext all stay as they are.

This should change no behaviour. The OR of the two purpose constants should equal 3, and it's worth confirming the code still compiles against the minimum API level in use. A test should encrypt some data with a given AAD and decrypt it with the same AAD through the generated key, getting the original bytes back. It should also check that a different AAD still fails with AEADBadTagException.